The binding classes, WebViewScreenBinding2 among them, call the ViewDataBinding super constructor with the field count first and the component last. That order doesn't match the superclass, so these classes don't build. They need to compile and initialise correctly with zero observable fields.

WebViewScreenBinding2 currently calls super(0, rootView, component). The superclass constructor takes the component first, the root view second and the local field count third. That matches how the other bindings are being corrected, so the call here has to become super(component, rootView, 0). The comment already says there are zero observable fields. The value stays 0 and only its position moves. The assignments to appBar, contentLayout, logoImage and the other fields after the call need no change.

The same argument swap is needed in PlainBinding, FourPanelBinding, AvatarCardBinding, ProfileCardBinding5, SessionDetailsBinding2 and CommentComposerBinding. The concrete subclasses need related fixes too: they should use mapBindings instead of mapViewIds and override setVariable and onFieldChange. Any concrete subclass of WebViewScreenBinding2 probably needs a look for the same problems. A test should inflate this binding and check that it builds against the expected root view and that the view fields are set.